The generated record classes, such as the method-validation-request, method, method-type and field value classes, carry leftover noise. The init switch declares `int block` locals that are never read. The `get` and `remove` fallbacks cast the superclass result to `V` for no reason. This clutters the output and may draw compiler or lint warnings. The generated code should be clean and behave exactly as it does now.

Right now the init switch in each generated class opens the case 0, 1 and 2 blocks with `int block = 0`, `1` or `2`, and declares `int block = 3` after the switch. Nothing ever reads these locals. The scoping compiles because each case has its own braces and the trailing one sits outside them. Still, they are dead stores that add noise. In `get(fieldName)` and `remove(fieldName)`, the fallback does `(V) super.get(...)` and `(V) super.remove(...)`. Since the class extends `MapValueImpl<K, V>`, those calls probably already return `V`, so the casts add nothing and are likely to draw warnings. I keep the casts on declared fields like `(V) (Boolean) restParamExist`, because those do convert field types.

I remove only the dead locals and the redundant fallback casts. The switch's fall-through from case 0 into case 1's `break`, the default map stores, and the return values stay the same. The same pattern appears in `$value$Field`, `$value$MethodType`, `$value$Method` and probably other generated classes, so I apply it everywhere. If these files come from a template or generator, that source needs the same fix, which I still need to check. Tests should confirm the code compiles, that get and remove on undeclared names still delegate to the parent, and that the defaults like `restParamExist=false` still apply.